Calls that read or write stored preferences, and calls that create fragments, are littered with casts and manual boxing: `(String)` on every read, `(Object)` on string arguments, `Long.valueOf(...).longValue()` around a timestamp, and a cast on the created `StationInfoPop`. This is noisy and hides type mistakes. Callers should be able to pass and receive plain typed values with no casts or wrapping.

Today `SpManager.get` seems to hand back an `Object`, so the string readers cast it. In `MapFragment` the refusal timestamp under "KEY_SP_JUJUE_TIME" is read with a boxed `Long.valueOf(0L)` default and then `.longValue()`, and it is written back with `Long.valueOf(System.currentTimeMillis())`. `newFragment(StationInfoPop.class, ...)` likewise needs a cast to `StationInfoPop`. The same pattern appears in `LoginActivity`, `AppUpdater` and `StationDetailActivity`, including `(Object)` casts on `addParam` and `param` arguments. My plan is to type `SpManager.get`/`put` and `newFragment` generically, so the result type follows from the default value or the class argument. Then each call site simply drops its casts and boxing. Autoboxing turns `0L` into a `Long` and unboxes it into `long locLastTime`, so the 48-hour check keeps its meaning.

Callers in other places need the same cleanup. It is probably also worth checking that the request builders' `addParam`/`param` accept plain strings without ambiguity. One edge case: if a key was stored under a different type than the default, for example an `Integer` where a `Long` is expected, the cast fails at the call site instead of inside the helper. That is no worse than before. Tests should pin down a long round-trip through "KEY_SP_JUJUE_TIME", a string round-trip with an empty-string default, and that `newFragment(StationInfoPop.class, ...)` returns a usable `StationInfoPop`.